The settings store (MMKVUtils) now exposes its stored flags as Kotlin properties rather than get/set function pairs. The site-config sync in MainViewModel.fetchSiteInfo still calls the old functions, so the module no longer builds. It needs to read the environment flag and write the register, SMS-login, student-number-login, home-progress, my-task, login-redirect and student-sno flags through the property form. Each key must map to the same flag with the same "y" rule as before, so debug builds still read the staging site and visibility settings persist unchanged.

Right now fetchSiteInfo picks the site id by calling MMKVUtils.isDebugEnvironment(). With the debug flag it uses "staging.portal.example", otherwise "main.portal.example". For each returned config key it calls a setter such as setHiddenRegister, setHiddenSmsLogin, setHiddenStudentNumberLogin, setHiddenHomePageProgress, setHiddenHomeMyTask, setLoginIntoMyTask or setShowStudentSno. The settings object has moved to property-style access, which fits its use elsewhere: loginSuccess, organizationId, hiddenModule, isReadPrivate and buyButtonVisible are read and assigned directly in the other call sites. So these function calls no longer resolve. The fix is mechanical: read isDebugEnvironment as a property and assign each flag instead of calling a setter.

I could add shim functions to the settings object so old callers keep working. But the rest of the codebase is moving to the property form in the same pass, and two spellings for every flag would invite drift. So I rewrite the call sites.

The mapping logic must stay exactly as it is. The "is-show" keys, is-show-register and is-show-my-task, store the negation of TextUtils.equals(value, "y"). So only an exact "y" shows the item, and any other value or null hides it. is-requires-schedule-home-page is negated the same way. The "hide-flag" keys, after-login-redirect-my-task and register-student-sno store the equality directly, so null or anything but "y" gives false. For the two multi-line assignments I leave the expression on the following lines after the "=". Kotlin accepts a line break after an assignment operator, and I just need to keep the parentheses balanced once the wrapping call is gone. The home-page-course-config branch isn't touched.

A test should feed fetchSiteInfo a config list with each key set to "y", to another string, and to null, then check each stored flag: true or false as described above, with the inversion applying only to the is-show and schedule keys. It should also cover both values of the debug flag to confirm the site id choice still follows it. The other callers of these getters and setters in HomeActivity, CoursePermissionVM, the splash flow, OrganizationInfoCoroutine and HomePopView need the same conversion in this pass. Any further users probably do too and still need a look.